The settings item API uses different names for the same ideas. Rows have `text`/`subtext` in one place and `title`/`subtitle` in another. A toggle callback is `onToggle` on a Check but something else elsewhere, and a Link opens through `open`. Screens written against the newer wording, such as the modules setup screen, do not line up with the model. I want one vocabulary across rows: `title`, `subtitle`, `onChange` for switches and `onClick` for taps. The settings search screen should keep filtering, grouping and handling taps exactly as it does now under those names.

The search path in HeliSettingsActivity reads rows through the old names. `matches` checks `text` and `subtext` on Check, `text` and `value` on Action, and `text` plus `subtitle` and `value` on Link. For a Group it checks the group's own `text` and each child's `text` or `subtext`. The row builder keeps only the Group children whose wording contains the query, or all of them when the section provider itself matched. If none match, it falls back to showing every child. On tap, a Check calls `onToggle(!checked)`, an Action runs `onClick()` inside runCatching, and a Link calls `open(this)`. The model is moving to `title`/`subtitle`, `onChange` and `onClick(HeliContent)`, so every one of those reads has to follow.

Group `children` is becoming `List<Check>` instead of a list of any item. That makes `it.title` and `it.subtitle` in the child filter type-check directly, and each child can go straight into `HeliItemMapper.check`. I keep the logic the same and only swap names. Search stays case-insensitive through `contains(q, true)`. The empty-filter fallback stays. A failing Action or Link is still swallowed by runCatching, and after a Check or Action the list still refreshes. Check and Action still respond only when `enabled`.

The one structural choice is the fallback branch. `matches` is an expression `when` over the sealed type, and the builder's `when` also names only Info among the kinds that are not searchable. Slider and Section exist as well. Listing each of them would keep exhaustiveness checking, but every new row kind would then need a `false` or `Unit` line added here. I'm using `else -> false` and `else -> Unit`, so anything that isn't Check, Action, Group or Link never matches and adds no row. The cost is that a future searchable kind won't be flagged by the compiler, which is worth remembering.

Elsewhere, HeliSectionActivity, HeliItemMapper and ModulesSetupActivity move to the same names. Any remaining callers building items with `text`, `subtext`, `onToggle` on Check, `open`, `footnote`, `labels`, `index` or `onPick` still need a look. Tests should pin down a few behaviours. A query matches on title or subtitle regardless of case. A group whose own title matches but no child does shows all its children. Tapping a Check result calls `onChange` with the inverse state. A Link result receives the fragment. Info, Slider and Section never appear in results.